Lambdas across the codebase return the Kotlin unit value through several unrelated holders, such as od5.a, UnitValue.INSTANCE and UnitResult.VALUE. ThemeOptionBody, the radio list of theme options, is one of them. Every lambda should return the standard kotlin.Unit so the code is consistent and works with callers expecting it.

ThemeOptionBody.invoke loops over the options of the selected one's kind. For each it builds a choose callback that sets selectedOption and returns od5.a, draws the toggle row, and then returns od5.a itself. What od5 stands for is unclear. Other classes use UnitValue.INSTANCE or UnitResult.VALUE for the same purpose, and some, such as ActivityCallback, already return Unit.INSTANCE. That mix makes the return values inconsistent and ties callers to an odd type. I'll import kotlin.Unit and return Unit.INSTANCE both from choose and at the end of invoke. Behaviour stays the same: nothing reads these return values beyond their being the unit.

The holder types could be kept and their instances simply aliased to Unit. That would still leave several names for one concept, so I'll replace them at every use instead. ComposableSlot stores a local od5 unit, which has to become the Unit type as well, and the other files need the same edit. Afterwards I'll check whether od5, UnitValue or UnitResult are still referenced anywhere. If not, they can go. Tests should still compile, and tapping an option should still set selectedOption.